The route entrances list, like several other list screens, sets up its layout manager with a constructor form that `LinearLayoutManager` does not offer. The entrances collection is also an untyped list. The screen should build cleanly and show a vertical, non-reversed list of entrances.

Right now `onCreateView` calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. The androidx `LinearLayoutManager` constructors I know of take a `Context` first, either alone or with an orientation and a reverse flag. A bare int orientation therefore probably does not resolve. I'll use the three-argument form with `context`, `RecyclerView.VERTICAL` and `false`. That states the vertical, non-reversed layout the call was meant to give. The `context` local in `onCreateView` still needs a check to confirm it holds a real Context. Passing only the context would also default to vertical, but naming the orientation keeps the intent readable. The same fix applies in RecentPlacesFragment, FavoritesFragment, TripStatsFragment and ReviewsFragment.

Separately, `entrances` is a raw `ArrayList`. I'll type it as `ArrayList<EntranceItem>` so callers get items without casts. The iteration and lookup code that reads it probably already treats elements as `EntranceItem`, but those spots need a look so no unchecked casts or mismatches are left.

A test should show that the list renders top-to-bottom with the first item at the top and the divider offsets applied.